When the timeshift bar switches to the paused state, the pause icon sometimes fails to appear if an earlier state had hidden the status image. Pausing should always show the pause icon. The overlay window's appearance also uses an animation value that should be a proper window animation style.

The branch of showPlayStatusAndSpeed for playerDirection == 3 sets the status image to osd_pause_hl and hides play_speed. It never makes play_status_img visible. Another branch probably hides that image, so a call with 0 followed by a call with 3 leaves a valid pause drawable that cannot be seen. The other branches I can see set visibility explicitly, so the pause branch should do the same and set play_status_img to VISIBLE. I don't want to depend on whatever state the previous call left behind. The test should pin this exact sequence: call with 3, then 0, then 3, and assert that the status view is VISIBLE.

In the layout params, windowAnimations is set to android.R.anim.fade_in. That is an animation resource, but windowAnimations expects a style resource. I'll change it to android.R.style.Animation_Toast. That style gives a fade for the overlay window.